The beacon screen still uses the old beacon and region types from the beacon package. The scanner now reports the shared model types, so this activity has to use them too. Otherwise it no longer compiles against the ranging API. It must still show the first beacon it receives as UUID-major-minor.

ActBeacon imports Beacon and Region from the beacon package. When a ranging result arrives, showFirstBeacon builds its message from getUuid(), getMajor() and getMinor() of the first beacon in the list and returns. The scanner code now imports Beacon and Region from the model package, so the lists and regions it hands back are of those types. The activity's old imports would clash with them. The model Beacon exposes getProximityUUID() rather than getUuid(), so I switch both imports to model and rename that one call. BeaconManager stays in the beacon package. I could add a wrapper that converts between the types, but that would only keep two versions of the same class alive.

The UUID is now a java.util.UUID, so string concatenation prints it in its standard form. It may also be null, and then "null" appears in the message. I still need to check that any Region this activity builds fits the model constructor: an identifier, a UUID, and Integer major and minor that may be null. A test should feed a one-beacon list and assert that the message reads UUID-major-minor, and that an empty list shows nothing.